The pay-password recovery screens read the cached account through AccountHelper.getUserModel(), while the rest of the account code is moving to a single cached User that holds the email, security questions, answers and security type. The email-recovery page has to read and update that same User. Its masked email display, the resend-code request, and the stored email code and security type "2" should all keep working, so the pay-password flow stays consistent with the rest of the app.

Today the email-recovery fragment calls AccountHelper.getUserModel() in five places. Two are in updateEmailDisplay: the masked form keeps the first four characters, then "****", then everything from the "@" on, and a catch falls back to the plain email. A third supplies the email to ApiRequests.requestEmailCode. The last two build the updated copy that is chained through setEmailCode and setCurrentSecurityType("2") before AccountHelper.updateUser, one in each of two callbacks. I am switching every one of these to AccountHelper.getUser(). That only works if User carries the same data and the same chaining setters. User is gaining an Email field and chained setCurrentSecurityType and setSafeQuestion*Answer setters. I still need to confirm that getEmail and a chained setEmailCode exist on User, and that updateUser takes a User.

The questions-route fragment needs the same switch so both routes write to one object, with "0" for questions and "2" for email. I am not adding an adapter that keeps getUserModel() alive. Two cached views of one account could drift apart, and the security type written here is read later on.

Edge cases stay as they are. A short or missing email, or one with no "@", still lands in the catch. A test should pin the masked text for a normal address, the raw fallback, and that after success getUser() reports security type "2" with the entered code.